The setters in AbstractObservableParameter clamp their argument into a range and keep the result in a local called `min`. That name is misleading. The value is not a minimum. It is the input bounded on both sides, whether that is a value, gain, pan, start or step. The name is worst in setMinimum-style code, where "min" collides with the real minimum concept. I'd like these locals renamed so each setter reads plainly as "clamp, then store". Behaviour must not change at all, and the ChangeGuard bracketing must stay as it is.

Every setter in this class has the same shape. It asserts code generation is enabled through FloatCoreModule.checkCodeGenEnabled(isAccessible()), and that assert appears twice in a row. It then computes Math.min(Math.max(arg, low), high) into a final local named `min`. It opens ChangeGuard.begin(this), calls the matching store method (or applyRatio for the ratio case) with that local, and closes with ChangeGuard.end(this). The ranges differ by field. value, secondValue, defaultValue and mode use 0..127. minimum and maximum use 1..127. start, end, offset, length, step and scale use 0..128. ratio, gain and pan are doubles clamped to -1.0..1.0.

The problem is only the name. `min` suggests the lower bound, or the result of a bare Math.min, but the local holds the input after both a floor and a ceiling. In the minimum and maximum setters you end up reading `storeMaximum(min)`, which is plainly confusing. Someone could "fix" it into a real bug by treating the local as a bound. The name matches the outermost call, not what the value means.

I'll rename the local to `clamped` in all fifteen setters, covering both the int and the double variants. I considered naming it after each field, such as `clampedGain` or `boundedStart`, but the method already says which field it is. One uniform name keeps these near-identical blocks easy to compare and easy to grep. I also considered pulling the clamping into a shared helper, but that changes structure, not just naming. I'd rather keep this edit purely cosmetic so it is trivially reviewable. A helper can come later.

The duplicated assert line is odd but harmless. Removing it is a separate question, so I'm leaving it alone here. The clamp expressions themselves stay byte-for-byte the same: same argument, same bounds, same order of max then min. The ChangeGuard begin/end placement and the store call targets also stay unchanged. The only edits are the declaration name and its single use in each method.

On edge cases, nothing changes, because only a local identifier moves. It is worth confirming that no setter uses a parameter or field already named `clamped`, which would shadow or fail to compile. The parameters here are value, secondValue, minimum, maximum, defaultValue, mode, start, end, offset, length, step, scale, ratio, gain and pan, so there is no clash. For the doubles, NaN handling of Math.max and Math.min is untouched. If other generated or sibling classes follow the same template, they probably carry the same misleading name and deserve the same rename, but that still needs a look. If the setters are produced by a template, the template would need updating too, or the name will come back.

Tests don't need new cases for a rename, but existing ones should still pass unchanged. If coverage is thin, I'd want tests that pin the clamping: below-range and above-range inputs for one representative of each range family. That means setValue with -1 and 200 giving 0 and 127, setMinimum with 0 giving 1, setStart with 129 giving 128, and setGain with ±2.0 giving ±1.0. That way any later refactor that touches these lines is checked against the current bounds.